In the order list's warning row, the fallback path writes the plain description to the wrong view, so the warning text may not appear. Separately, a call-to-action containing regex special characters can break the split into a clickable part. The description should always show, whatever the translation.

When the translated template lacks the call-to-action, or does not split into exactly two parts around it, the code sets the plain text on R.id.tv_description. This row's description view is probably tv_warn_desc, so those fallbacks write to a view that likely is not part of this layout. Depending on how holder.setText behaves, that either throws or silently leaves the warning empty. Both fallback calls need to target tv_warn_desc. I should check that the clickable branch further down uses that same id.

The split builds its pattern with Regex(callToAction). The callToAction text comes from translations, so characters such as dots, parentheses or a question mark are read as regex syntax. That can mis-split the text or throw an exception. Regex.fromLiteral matches the text exactly and keeps the current split and dropLastWhile logic, including the two-part check. A plain String.split would also work, but that means rewriting the surrounding code. Tests should cover a call-to-action with regex metacharacters, a template that lacks it, and one where it appears twice, and confirm that tv_warn_desc gets the text in each case.